In Summary, a few local names don't say what they hold. The lead passenger row is stored in a variable called `pickup`, and the options menu parameter is called `menu1`. Both make the code harder to read and could send a reader to the wrong row or object. The names should match what they refer to, and behaviour must not change.

In the summary screen's setup, the RelativeLayout found by R.id.leadPassengerRL is held in a local named `pickup`. That is misleading in a screen that also deals with pickup details. Someone scanning the click handler that checks Customer.isLoggedIn() could easily think it belongs to the pickup row. Naming the local after the view id, `leadPassengerRL`, removes that doubt. Separately, onPrepareOptionsMenu takes its parameter as `menu1`, and the numeric suffix tells the reader nothing. I'll rename it to the conventional `menu`, which matches the framework signature. Every use then updates: the super call, the findItem check for R.id.action_action, the inflate of R.menu.actionbar_menu, and the lookup of actionMenu.

This sits alongside similar clean-ups in RateBooking, the favourites adapter and the map marker styles, so I'm keeping the change to pure renames. Nothing is restructured. Both names are method-local, so nothing outside these methods refers to them. I still need to check that no other local named `menu` or `leadPassengerRL` exists in those scopes, because that would clash. No new test is needed. The code should compile, and the lead passenger tap and the menu inflation should behave exactly as before.